When a call that was answered on the phone is hung up by the door panel, the call screen stays open even though no call is left. It should close on its own, so the user isn't left looking at a dead call screen.

Today `Close()` in PhoneCallActivity stops the status display timer and then, if `LinphoneManager.getLc().getCurrentCall()` is not null, calls `hangUp()`. If the other side has already ended the call, the current call is null. In that case nothing else happens, so the activity is never finished. A call the panel terminates after it was answered therefore strands the screen. My fix is to add an else branch that calls `finish()`. Then `Close()` either tears down the live call or, when there is none, closes the screen. I'm keeping this inside the existing try block rather than adding a separate listener path. The doc comment says `Close()` can run from the status Timer thread, so I still need to check whether calling `finish()` there is acceptable or whether it belongs on the UI thread. I'll also update the doc comment to describe the new branch.

For the test, I'll pair with the stub panel, ring from "102", and answer with `buttonAnswer`. Once `isIncall` is true, I'll end the call through `terminateAllCalls()` to stand in for the door panel hanging up. The test then asserts that the activity is finishing and that `getCallsNb()` is zero within the timeout.